The space job tests leave a few behaviours unpinned. In the follow list, tapping "已关注" should ask "您确定取消关注吗？", and choosing "取消" should leave the follow in place. The fans list should show no follow-state labels at all. The invite form's date rule should be checked in the same step as the begin date, so the next step can use a valid date range.

Right now the follow-list test only checks that the page is a UserFriendsActivity and shows "关注列表", "林晓" and "周川" before opening 周川's space. Nothing checks the unfollow confirmation. So I tap "已关注", expect the "您确定取消关注吗？" prompt, and tap "取消". Then I go on into 周川's space, which must still show "已关注". That confirms the cancel really left the follow alone. For the fans list I assert that none of "相互关注", "已关注" or "加关注" appears. The page should only list people such as 陈默 and offer no follow toggles.

In the invite loop, step 4 picks the begin time 2031-03-01. Step 5 then picks an end time of 2031-02-01 and expects "开始时间不能大于结束时间", with 2031-02-01 not shown. That leaves step 5 with no valid end date when it submits through Nav_right_txt. I move the bad-end check into step 4, right after the begin pick. Step 5 then picks a real end date, 2031-06-30, and its submit exercises whatever validation comes next. The expected toasts in said probably need a look to be sure steps 4 and 5 still match what the form reports.